The Samsung Pass verifier and the FingerprintManager verifier each implement their own verifier contract, which the shared biometric dialog layer does not use. Because of this, fingerprint prompts cannot be driven by the same dialog as the biometric prompt. Failed scans also appear in the dialog as neutral status text, so "not recognized" and "poor quality" feedback does not look like an error to the user. Both verifiers should fit the contract the dialog layer expects, with unchanged fallback and running-state behaviour, and failure feedback should appear as an error.

SamsungPassVerifier implements SpassFingerprint.IdentifyListener and FingerprintVerifier. It exposes onFallbackRequested, which sets fallbackUsed, dismisses the dialog and calls onFingerprintFallbackCalled on the listener. It also exposes isListening, which returns the listening flag. In onFinished, status 12 (poor quality) and status 16 (not recognized) mark failureReported, report -5213 or -5214 to the listener, and push the message to the dialog through showStatusText. FingerprintManagerVerifier has the same shape. The dialog side is moving to one fragment that drives a verifier through a callback with startVerification, cancelVerification, onFallbackRequested, isRunning and dismissDialog. The verifiers need to meet the controller contract that side is built on.

I'll switch both verifiers to implement FingerprintController. onFallbackRequested becomes requestFallback and isListening becomes isShowing, with each method body kept exactly as it is. Failure text goes through the dialog's showError instead of showStatusText. I'll keep the method bodies unchanged and not merge the two verifiers, so the refactor stays limited to the contract. The comment in the startIdentify runnable also needs to name isShowing, because the same race still holds: listening is set only when the posted runnable runs on the main thread. Every caller of the old names and of FingerprintVerifier has to move too. That probably includes the SDK entry point and whatever wraps these verifiers for FingerprintDialog, so that still needs a look.

isShowing still reads the listening flag, so it can return false briefly right after startAuthentication. Tests should pin down that requestFallback still dismisses the dialog and fires the fallback callback exactly once. They should also check that statuses 12 and 16 still report -5213 and -5214, pass the same message to showError, and fall back to defaultFailedText when no dialog params are set. With a null dialog, failures should still reach the listener without a crash.